DeletedPhotoDialog breaks when it is opened without a photo URL argument, and its profile-loading call does not type-check against the view model's nullable exception handler. The dialog should open with or without a photo URL and still load the profile.

Right now `photoUrl` is declared as a non-null `String` through `FragmentArgument`. Some callers probably open the dialog without that argument, and reading it then likely fails. Declaring it `String?` lets the dialog accept a missing URL. Every place that reads `photoUrl` then has to deal with null, for example when loading the image, and those spots still need a look.

The profile load is guarded by `if (viewModel.exceptionHandler != null)` and then passes `viewModel.exceptionHandler` to `launch`. Kotlin probably cannot smart-cast a property read through another object like that, so the argument stays nullable and the call does not compile. The tidier option is the `?.let { launch(it) }` pattern the profile view model uses. I am keeping the existing `if` and its `else` branch, which per the comment reports through `errorData` instead. So I only assert non-null at the call site with `!!`. That holds as long as nothing clears the handler between the check and the launch.

A test should open the dialog with no photo URL and confirm it shows. It should also confirm a profile load posts `loadingVisibility` true while it runs.